The geofence dialog button content in ErrorBannerContent casts its Composer down to the concrete ComposerImpl class just to check skipping. That ties the code to a runtime internal. It should work through the public Composer interface only, like the sibling dialog contents.

Right now ErrorBannerContent's invoke method reads the changed flags from obj2, and when the masked value equals 2 it casts the incoming Composer to ComposerImpl. It then asks getSkipping() and calls skipToGroupEnd() to return early. Both calls are declared on Composer itself, so the cast to the implementation class adds nothing. It only forces an import of ComposerImpl and couples this class to a type that is not part of the public API. The same pattern sits in RequirementContent, ErrorDialogContent and the field editor contents, and they are being moved to Composer as well. Keeping one holdout here would leave a stray dependency on the implementation class.

The smallest fix is to declare the local as Composer and drop the ComposerImpl import. I keep the composerImpl variable name so the rest of the method is untouched. The skip condition and the early return of Unit.INSTANCE stay exactly as they are. The rest of the method needs a look for any other calls that exist only on ComposerImpl, such as the single-letter group helpers the field editor contents use. If any turn up, they need their public Composer counterparts. A test should check that the banner still skips when nothing has changed and still renders its button when the inputs change.